The XSD/WSDL parser for the Salesforce async API leaks file handles. When it reads the shared WSDL, the bundled RequestResponse.xsd resource, or a partner project's Salesforce_Metadata.xsd, the input stream is never closed, even after a parse failure. In a long-running designer session this can hold workspace files open, and on some platforms that blocks later edits or deletes. Every stream the parser opens itself should be closed once parsing finishes, whether it succeeds or fails. Separately, ObjectField values should compare equal by field name and type, so they work properly in collections and comparisons.

Today each place in the parser that reads a document does it in one step. getWsdlType passes file.getContents() straight into saxReader.read, getEnumFromSimpleType reads the RequestResponse.xsd resource stream, and three methods that handle partner WSDLs open Salesforce_Metadata.xsd from the folder and read it. One of those three is getSalesforceObjFlds; I still need to confirm the names of the other two. In all five cases the InputStream is left to the garbage collector. If SAXReader.read throws a DocumentException, the stream also stays open until finalisation. With Eclipse IFile contents that means an open OS file handle on a workspace resource.

The fix is to close each stream we open, on both the normal and the exception path. Try-with-resources would be the compact choice. However, the file already declares metaDataDoc and wsdlDoc outside the branches and assigns them inside, and a close failure is not worth turning into a parse failure. So I'll add a small private static closeQuietly(InputStream) helper. It is null-tolerant and prints any IOException from close. Each read gets wrapped in try/finally that calls it. The null check matters for getEnumFromSimpleType, because getResourceAsStream returns null if the resource is missing. In that case read still fails as it does today, and the finally block must not add a NullPointerException on top.

In getWsdlType the Document is declared before the try so it stays in scope for the later targetNamespace lookup. The surrounding outer try still catches whatever it caught before, so exception behaviour seen by callers doesn't change; only the stream lifetime does. I'm deliberately not closing the InputStream `is` parameter passed into getSalesforceObjFlds and similar methods. The caller owns that stream, and closing it here could break callers that reuse or close it themselves. Only streams this class opens get closed here. The enterprise branch reuses wsdlDoc and opens nothing, so it needs no change.

ObjectField currently relies on identity equality, so two instances built from the same name and type are never equal. That makes list de-duplication, contains checks and test assertions awkward. I'll add equals and hashCode based on objFldName and objFldType, using java.util.Objects so null fields are handled. The instanceof check keeps it simple. Neither field looks reassigned after construction, but I should double-check nothing mutates them while an instance sits in a HashSet or HashMap key. Callers that currently dedupe by name in some other way would still behave the same. I should grep for ObjectField usage in sets or maps to make sure no code quietly depended on identity semantics.

The new imports are java.io.IOException for the helper and java.util.Objects for the equality methods. No public signatures change.

For tests, I want a check that a stream handed to the metadata path is closed after a successful read. A wrapping stream that records close() would do, or an IFile stub. I also want a case where the content is malformed XML: read throws, and the stream must still be closed. For getEnumFromSimpleType, a resource-based read should still return the same enumeration values. For ObjectField, two instances with equal name and type should be equal and share a hash code, instances that differ in either field should not be equal, and null name or type should be handled without throwing.